After choosing the toolbar menu on the friend applications screen, a confirm dialog appears as a list at the bottom of the screen. The friend-apply test only taps confirm, so nothing catches it if the dialog ever moves, for example to the middle. The test should check that placement.

Right now the test sends a friend_apply call for Pia and opens the applications screen. It clicks R.id.toolBarMenu and at once taps the text_confirm entry. It then waits for Olga and Pia to leave the screen and checks that appliesAt returns nothing. Whether the dialog sits at the bottom is never checked. I want to wait with untilShown until the confirm text is on screen, so the dialog exists before I look at its layout. Then I take the dialog from user.app.dialog() and look up tv_cancel_dialog, which is probably the last row of the list.

I read its position with getLocationInWindow rather than on-screen coordinates. That way the row's bottom edge, at[1] plus its height, is in the same coordinates as its root view's height, and I assert the two are equal. If the list sits flush at the bottom of its window, they match. A dialog that is centred or has a margin leaves a gap and fails the assert. It only works if the dialog's window fills the screen height. If insets or a navigation bar change the root height, the check may need another look. Only View needs a new import, and the rest of the flow stays as it is.